The Tell a Friend dialog in a production deployment has no automated check. Nothing confirms that, with three recipient addresses typed in, sending works: the summary reaches the payments account's drop box, the invitations get queued, and the user sees the success message. Without that check, a regression in this user-facing flow could ship unnoticed.

The suite in AccountDialogsTest already drives dialogs through helpers such as open, waitFor, type, click, field and hide. It covers communications preferences and similar flows but not Tell a Friend. In production, the send path probably needs a payments account to deliver into. So the new test first creates one with SuiteTestSupport.createAccount and sets the "production.version" property to true. It resets the property to false in a finally block so that later tests still see a non-production setup.

The test opens mgr.displayTellAFriend, waits for TellAFriendJDialog, fills recipient1Field, recipient2Field and recipient3Field, and clicks sendButton. A message dialog from an earlier test's thread may still appear, so I loop on waitFor(null) and hide every dialog until I get the one owned by the Tell a Friend window. The assertion pins that dialog's title to the "tell.a.friend.success.title" string from VSMgrBundle, so it does not hard-code English text. The dialog may also need named fields and production send logic that still have to be checked. A 60-second timeout guards against a hang.